The hand-written Parcelable creators in the tariff models read nested objects through each class's companion `CREATOR` field. That stops compiling or working once those nested types move to `@Parcelize`, which generates no such companion. Nested deserialization has to keep working after the migration, with the parcel format unchanged.

Right now `Packet`'s creator reads `category` and `geoType` by calling `TariffCategory.CREATOR.createFromParcel(parcel)` and `TariffGeoTypes.CREATOR.createFromParcel(parcel)`. That only works while those types declare an explicit companion `CREATOR`. If they are annotated with `@Parcelize`, and that is probably the direction here, the generated creator is not reachable as `Type.CREATOR` from Kotlin. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the creator no matter how it was produced. So I switch to that and add the import. I prefer it over `readParcelable`, because `readParcelable` expects a class name in the stream. That would change the wire format, and the writer side still writes the fields inline.

The same pattern shows up in `ProductPacketsBlock`, `PacketSelectedData` and `PacketsFlowState`, so I change those creators in the same way. The nullable reads there keep their `readInt() != 0` guards. A test should round-trip a `Packet` through a `Parcel` and check that `category` and `geoType` come back equal. It should do the same for the nullable fields in `PacketSelectedData` when they are null and when they are not.